The lock entry in the selection popup menu piles up click handlers. Each time the menu is rebuilt with an unlocked selection, another handler is attached. One click then runs several stale lock actions, including some against old selections. A click should lock only the current selection, once.

Right now, when the popup is built and `selectedElements` is non-empty and `selection.isAllSelectionLocked()` is false, the code enables `menuItem` and adds a fresh anonymous `ActionListener`. That listener captures the selection of the moment in its `target` field. Nothing ever removes earlier listeners. If the same menu item object is reused across rebuilds, which is probably the case, the listeners accumulate. A single click then fires every one of them, and they lock whatever selections they captured earlier.

I'll keep a reference to the last listener in a `lockListener` field on the popup item. Before attaching the new one, I remove the previous one. This keeps the existing snapshot-of-selection design intact. The alternative is one shared listener that reads the live selection at click time, but that would change what gets locked. On the first build the field is null, and `removeActionListener` with null should be harmless in Swing. When the item is disabled, any old listener still stays attached, which is worth a look. A test should rebuild the menu several times and assert that the item carries exactly one listener and that a click locks only the latest selection.